The view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup already returns the type it is assigned to. This clutters code that is read a lot. The casts should go, with binding behaviour unchanged.

In RecyclerTextBinding.bind, each findChildViewById result is cast to RecyclerView or AppCompatTextView before it is assigned. A null ends the chain, and missingId names the id that failed. findChildViewById is generic over View, so the compiler infers the type from the assignment target and inserts the same checked cast itself. The explicit casts are redundant. I drop them here and make the same edit in the other binding classes that use this pattern.

I keep the root cast to ConstraintLayout, because the parameter is a plain View and nothing infers a type for it. Presence-only checks that are not assigned, such as the AppBarLayout and Toolbar ones elsewhere, have no target type to infer from. I leave those as they are. The lookup order, the missingId bookkeeping and the null checks all stay the same. A child of the wrong type should still fail with ClassCastException at the assignment. Tests should confirm three things: bind succeeds on a full layout, the exception reports the first missing id, and a wrongly typed view still throws.